When the refund filter (the fifth option in the order filter bar) returns no orders, the list must stay empty rather than render placeholder rows reading "0件商品". Nothing currently guards this, so a regression could show users phantom zero-item orders unnoticed.

The existing job tests drive the fragment through `FastPayTestSupport`. They click a filter, `await` until the request parameters arrive, then assert on `sent("type")` and `sent("status")`. None covers what the list renders when a tab comes back empty. A blank or missing order entry would probably bind as a row with a zero item count, which the user sees as "0件商品". I want a test that fails as soon as such a row appears. The refund tab is child index 4 of `filter_radio`, and it sends status "4".

The test clicks that child and then awaits two things: status "4" being sent, and "0件商品" showing. I lean on `await` probably returning quietly once it times out rather than failing, though I still need to check that. If so, the await is a bounded wait. It gives the list every chance to render a placeholder, and a correct screen simply reaches the end of it. After that, `assertFalse(shows(host, "0件商品"))` pins the real requirement. I have to add the static import for `assertFalse`. No production code needs to change for this check.